The IAP presenter, like the other presenters, still refers to its view as an interface nested inside its contract class. The contract view interfaces are being pulled out into standalone types, so the presenters must point at those types to keep building.

Right now IAPPresenter imports IAPContract and extends RxPresenter<IAPContract.View>. Once the view interface is a separate top-level type in the contract package, named IAPContract$View, the dotted form no longer resolves. Keeping the outer import does not help. I import IAPContract$View directly and use it as the type argument. The $ in the name is legal in Java but unusual, and I keep it exactly so the reference matches the declared type. The body stays the same, but any other IAPContract.X references in this file still need a look.

The same swap applies to the other presenters: SearchPresenter, BookReadPresenter, BatchBuyPresenter and the rest. Activities or fragments that implement the old nested views probably need the matching update. A test should check that the project compiles and that each presenter still accepts its view through attachView.